The mask children don't build against the shared base. Each overlay overrides its own names for the same hooks: key handling while visible, deciding whether a key should show it, show, hide, and whether it can be shown by key. LoadingView still uses the old names, and it should clear buffering state when the player starts playing.

LoadingView overrides handleKeyEvent, interceptKeyEvent, updateMask, reset, isExclusive and onPrepared. PlayMaskChildBase has moved to one vocabulary: handleKeyWhenShown, isShowKey, onShow, onHide, isShowByKey and onPlaying. The sibling overlays (VideoBanner, LoadingViewFull, PromptFooter, ImageStill and PlayLiveLoadingMask) are being moved to these names as well. So the base probably no longer declares the old methods, and these @Override annotations stop compiling. I rename each method in place. All the bodies stay as they are: both key hooks return false, onShow stays empty, isShowByKey returns false, and onHide only zeroes bufferingCount while any pending timer keeps running.

onPrepared becomes onPlaying and still calls super. It resets seeking and hides only when a buffering-start is still unmatched by a buffering end. I'm assuming the base now delivers this callback at the equivalent point, which I still need to check. A test should confirm LoadingView hides on onPlaying when a buffering-start is still unmatched and stays up otherwise.